In the message centre, the web page can ask for the renewal dialog, and the first request works. Once the user closes that dialog, though, a second request from the same page does nothing, so the user cannot renew from there without leaving the screen. Every request from the message page should open the renewal dialog, however many times the user has already closed it.

MessagePayWebPageListener handles the page's go-pay call. It reads the logged-in user's phone from LoginUserManager, builds a RenewDialog, and shows it through the activity's support fragment manager under the tag "Message". The likely cause is that RenewDialog, once shown, installs its own go-pay listener on PumpkinBaseManager as the single global one and never puts ours back. After the dialog closes, the page's jsObj bridge still routes to a listener that belongs to a dismissed dialog. I want to confirm that inside RenewDialog.

The narrowest fix is in our listener. I give the dialog an on-dismiss callback that calls PumpkinBaseManager.getInstance().setOnGoPayWebPageListener(this). That restores the message page's listener whenever the dialog closes, whether by the close button or any other path that ends in dismiss. I could change RenewDialog to save and restore the previous listener, but it is shared with other screens and I don't want to change their behaviour. Re-registering in the activity's onResume won't help, because a dialog probably doesn't pause the activity. I still need to check that RenewDialog doesn't set a dismiss listener of its own that ours would replace.

The test opens the mine tab as ALICE, so getUserInfo() is not null, then follows rl_message into MessageActivity. It runs the cycle twice: it calls goPayWebPage on the webview's "jsObj" interface, waits for a RenewDialog, clicks image_close_renew, and waits until no dialog fragment is shown. The second round is the one that should fail today.